On the pending data screen, tapping Synchronize All shows a "please wait" dialog that cannot be cancelled. It only closes when there is no internet or the user leaves the screen. Even when everything has been sent, or nothing was pending, the dialog stays. It should close once nothing is left to send.

Today the Synchronize All handler sets isAllPendingDataSynchronizing, shows the non-cancelable progress dialog and calls startSynchronizationServices. The dialog's own comment says it is dismissed only on the no-internet broadcast or in onPause. No path closes it when synchronization succeeds. The list reload in loadPendingDataList already runs an async task that puts the fresh pendingData into the adapter and clears isPendingDataUpdating. That is the natural place to notice success: if a Synchronize All is in progress and the reloaded list is empty, I dismiss the dialog and reset the flag. I prefer this to dismissing from each service, because the empty list is the real condition for "done".

There is one edge case. If nothing is pending, probably no service reports back, so no reload would ever happen. I therefore call loadPendingDataList directly after starting the services. I also update the dialog comment. A test should check three things. The dialog closes with an empty queue. It closes after the last item syncs. It stays open while items remain.